The start log in StartLogger is stored and read through a JSON helper whose class and method names (j, a, b, and the token base a_2) are single letters. Nobody can tell what they do without digging. The code should use the standard Gson API under its normal names, so it is readable and maintainable. The stored format and the behaviour must not change.

StartLogger keeps a static helper of type j. Reading calls j.a(string, type) on the "StartLog" preference, and writing calls a second overload, a(list, type), through the editor. The list type comes from StartStateListToken, which extends a_2 and exposes b(). It is unclear which of these calls does what. I am fairly sure they are Gson's fromJson, toJson, TypeToken and getType, so I will switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Along the way I will rename the calls and update the token class's comment. The project probably needs Gson as a proper dependency, and the build setup still needs a look.

The edge cases hinge on behaviour staying the same. With nothing stored, the default string "null" still parses to null, and logStart treats that as an empty log. Writing still passes the explicit generic list type, so the JSON shape of stored entries should not change. editor.apply() stays asynchronous. A test should round-trip a list of StartState through save and read and get equal contents back. It should also check that missing preferences yield null, and that a value written before the switch still parses.